The Compose screen files refer to view-model result types and creation extras through unclear placeholder names such as `androidx.lifecycle.K_2` and `extras.CreationExtras`. These should point to the real AndroidX types, `LiveData` and `androidx.lifecycle.viewmodel.CreationExtras`, so the screens read correctly and line up with the actual lifecycle API.

Today EditJobScreenKt stores `viewModel.getProjectsResult()` in a local typed `androidx.lifecycle.K_2`. It also imports `CreationExtras` from an `extras` package, next to `extras.EmptyCreationExtras`. The same pattern shows up across many screens, including AddNewJob, MaterialDetails, StockJobs, JobDetails, KitStorage and CreateKitAddLocation. Some of them import from `viewmodel.` instead of `extras.`. The name `K_2` is unclear, and the getters it holds are clearly LiveData-style observables passed on to `ResultScreen.ShowResultContent`. Naming them `LiveData` states what they are. `CreationExtras` belongs in `androidx.lifecycle.viewmodel`.

I am fixing the type references only, not the call structure or the composer group keys. `EmptyCreationExtras` keeps its current import. Its real package probably needs the same correction, but I will leave that alone unless compilation forces it. The view model getters must actually return `LiveData` for this to type-check, so their declarations still need a look. A build of every affected screen is the real test. Beyond that, the projects result should still reach ShowResultContent unchanged.